Response callbacks across the app don't agree on how they override ResponseCallback: their method names differ, and the request type comes from different places (network.NetRequest, http.NetRequest, and a type whose name is unclear). Every callback should override one shared failure/success contract built on OkHttp's Request, so callbacks compile and behave the same way.

This callback for the laboratory-result interpretation screen extends ResponseCallback<ResponBean<InterpretationOfLaboratoryBean>>. Right now it overrides logFailure(NetRequest, Exception) and showDetail(response), and it imports network.NetRequest. Other callbacks in the project use onError/onResponse, and some take http.NetRequest, so there is probably no single base-class contract that all of them match. The fix I'm choosing is to standardise on onFailure(com.squareup.okhttp.Request, Exception) and onSuccess(T). That means every subclass gets renamed the same way. The other option was adding adapter methods to the base class for each variant, and that would only keep the inconsistency alive.

The method bodies don't change. Failure still logs e.toString() under "Tag", and success still checks for a null response and a null detail before using them. The same renaming has to happen in every ResponseCallback subclass, including the ones in other modules. I also need to check that ResponseCallback itself declares these two methods. A compile with @Override is the main safeguard. A test should confirm that onSuccess is called with the parsed bean and onFailure with the OkHttp Request.